The menu-item pay report computes its shifted end date before checking the chosen range. That forces a null guard and leaves a comment explaining why the raw date is checked instead. The end bound should be derived only after the range is validated, with results unchanged.

Right now the method sets endDate to midnight after the chosen second date before any validation, so it needs a ternary to survive a null second date. The check that follows must use reportParamPanel.getDatetime2() and not endDate, because the one-day shift would hide a range ending before it starts. The check already rejects a null start, a null second date, and a second date before startDate. So the early computation buys nothing and makes the code harder to read. I'll move the derivation after the check, drop the now-impossible null branch, and reword the comment so it says the raw date is checked before endDate is derived.

The ranges accepted and rejected stay the same, and so does the error message. One difference: when validation fails, endDate is no longer assigned, so the field keeps its previous value. I still need to confirm nothing reads it after that early return. A test should pin down three things. A second date before the start shows the message and produces no report. Equal dates are accepted. A second date of 10 March 14:00 yields an end of 11 March 00:00.